The same "read an InputStream fully into bytes" loop is copied by hand in several places, for example the language JSON loader in ResourceManager and the HTTP response reader. Each copy can drift or get a buffer detail wrong. I want one shared way to drain a stream, used everywhere, with unchanged behaviour.

Today loadStrings opens the language asset under "ms/lang/", copies it into a ByteArrayOutputStream through a 4096-byte buffer, and decodes it with bos.toString("UTF-8") before building the JSONObject. MidResponse repeats the same loop for the connection's input or error stream. I'm adding a small static helper, MidUtils.toByteArray(InputStream), and calling it from both places rather than leaving the loop inline or writing a private helper in each class. A single place is easier to get right. It also saves anyone from wondering whether the two copies differ. Other call sites with the same loop probably exist and still need a look.

In loadStrings I decode the returned bytes with new String(bytes, "UTF-8"). That gives the same text as before, and try-with-resources still closes the stream. The helper itself should not close the stream, because MidResponse closes its own input after reading. MidResponse can get a null error stream, so it checks for null first and uses an empty array. The helper does not need to accept null. The IOException from the read still reaches the existing handling in both callers. A test should check three things: a stream larger than one buffer comes back byte-for-byte, an empty stream gives an empty array, and a multibyte UTF-8 string decodes correctly.